Every Robolectric test class repeats the same before/after methods that start and stop the fake backend, and some tests call Backend.start() again just to get the running instance. This lifecycle should live in one reusable place that every test class shares, so each class states it once and can reach the running backend without restarting it.

Right now HeroCardsTest, like HeroScreenJobsTest, SettingsTest and LaunchTest, has a @Before startBackend that calls Backend.start() and an @After stopBackend that calls Backend.stop(). Classes such as HeroFiltersTest, LoginTest and NotificationsTest fold Backend.start() into their own @Before setup and keep a separate @After. LaunchTest's offline test calls Backend.start().goOffline() to get hold of the instance, which starts it a second time. That is scattered boilerplate, and the ordering depends on each class remembering it correctly.

I'll move the lifecycle into a JUnit rule, BackendRule, declared as a public final @Rule field named backend. It wraps each test, so start happens before any @Before that opens activities, and stop happens even when a test fails. It also exposes get() for tests that need the instance. I prefer a rule to a shared base class because the test classes then don't have to inherit from a common parent. In HeroCardsTest I only replace the two methods and add imports. The leftover After, Before and Backend imports probably still compile but need a look.